In the dialog implementation, two local variable names mislead readers. The back-confirm wrapper listener is called `listener1`, which says nothing about its role. In the banner dialog, the text view fetched from `title_id` is held in a variable called `dialog_msg`, which suggests a different view. The names should match what each variable holds, with no change in behaviour.

In `showBackConfirmDialog`, the code builds an anonymous `OnClickDialogListener` that only forwards `onClick` to the caller's listener, then passes it to `showBackDialog`. Its name, `listener1`, hides that purpose, so I am renaming it `forwardingListener`. The existing comment already notes that a null caller listener is never seen as null by `showBackDialog` and would throw on click. A rename does not touch that, and it probably deserves its own look.

In the banner dialog, the message text goes into the view found by `R.id.title_id`, but the variable is named `dialog_msg`. The comment explains why the lookup must stay on `title_id`: that layout has no usable `dialog_msg`, so switching the id to match the name would make `findViewById` return null. So I rename the variable to `title_id` and leave the lookup alone. No other files change, and callers of these methods need no check for consistency. Tests should confirm that behaviour is unchanged: the banner message still lands in the `title_id` view, and a back-confirm click still reaches the caller's listener.